The pay-record (充值记录) screen works, but its code is very hard to read. Its calls into the status-bar helper, the pull-to-refresh layout and its listener go through short, unclear names such as q_2.g, refreshLayout.B, refreshLayout.C, and callbacks named k and g. This makes the paging and empty-state logic hard to check or change safely. I want the screen to call these helpers and the refresh library by their real, readable names, as the sibling list screens now do. The presenter's request method should also get a name that says it loads pay records. Behaviour must not change.

Today initView sets up the status bar with q_2.g(this) and q_2.f(this, white, 0). showRecords ends the refresh and the load-more with q() and l(). It flags the end of data with B(...), which is passed true on an empty page and also when a page comes back with fewer than 10 rows. The listener is set with C(new b_2(){...}). In that listener, k resets pageRequest.pageNum to 1 and g increments it, and both call presenter.loadRecords(false, pageNum, 10). The first load calls loadRecords(true, ...). None of this logic is wrong. The trouble is that nobody can tell from the names what each call does, and the comments have to explain it.

My plan is to give every call its readable name. q_2 becomes the status-bar helper, with setLightStatusBar and setStatusBarColor2. On the refresh layout, the calls become finishRefresh, finishLoadMore, setNoMoreData and setOnMultiListener, using a SimpleMultiListener whose onRefresh and onLoadMore take a RefreshLayout. I am choosing each name from what the call does at that spot, not from its letter. The same short letter is not safe to map the same way everywhere. Here B clearly carries the "no more data" flag, because it gets true when the page is empty or short. Using the library's own simple listener is better than writing a new adapter class. It keeps the screen consistent with MyLikeListActivity and WelfareFragment, which use the same listener type.

Renaming loadRecords to loadPayRecords means the presenter has to change too, and any other callers of that method need a look, or the build breaks. I also need to confirm that the status-bar helper really offers both methods with the same argument order as q_2.f, which is activity, colour, int. The page size of 10 appears both in the setNoMoreData check and in every request call. I will keep those values matched, as the existing comment asks.

The edge cases stay the same. An empty first page clears the old rows, shows the empty view and sets no-more-data. An empty later page keeps the rows already loaded. A full page of 10 or more keeps load-more enabled. A test should pin down the following. Refresh resets pageNum to 1 before the request. Load-more increments it first. The first load passes true and pull actions pass false. Both the refresh and the load-more are finished on every response. The no-more-data flag flips exactly at fewer than 10 rows.